When MainActivity is opened directly on a tab, for example from another screen after Main is gone and before the tabs have been created, it can crash instead of showing the requested tab. Opening on the Me tab with page 4 is one such case. The requested tab should simply appear and load its own data.

Right now showViewPager refreshes the target tab through that fragment's static instance before it switches pages. For pos 3 it calls updateCartTab, for 4 it calls MeFragment.instance.loadUserInfo(), for 1 it calls LatestAnnouncementFragment.instance.reload(), and for 2 it calls DiscoverFragment.instance.reload(). The comment already says this depends on the fragment's onCreateView having run. That holds when the user taps between tabs that already exist. It fails on a first start with a "page" extra in a process that has never built the tabs, because the instance is still null. That is probably a NullPointerException for Me, Latest and Discover, and updateCartTab likely hits CartFragment.instance the same way.

I'll guard each branch with an instance null check and leave the refresh out when there is no instance. A fragment whose view is being built for the first time loads its own data anyway, so skipping the refresh loses nothing. This is simpler than deferring the refresh until creation. Tab 0 and the posted page switch after the refresh stay as they are. The test should clear all four instances, launch MainActivity with page 4, and assert that tab 4 is shown.